AttendanceRecord carries a second set of one-letter accessors, such as a(), c(), k() and m(), that duplicate its named getters and setters. The period-wise edit adapter, AttendanceAdapter6, reads records through them, so its bind code is hard to follow and easy to get wrong. The model should expose only its descriptive accessors, and every caller should use those names with no change in behaviour.

Each one-letter method on AttendanceRecord only forwards to a named accessor. a() returns getName(), c() returns getStatus(), k() returns getClassName(), and the set runs through w(), which calls setClassName(). Nothing about them is wrong, but there are two names for each of nine fields. The class comment even says they exist for AttendanceAdapter6. Reading onBindViewHolder means translating c() to status and d() to roll number in your head. The P/A/L branches that pick the background and hint all compare c(), which hides that they switch on status. I drop the aliases rather than deprecate them, because they add nothing a reader can use.

Removing the methods breaks any caller still using them, so the compiler will find the uses. In AttendanceAdapter6, each call moves to its getter: getName, getClassName, getFatherName, getStatus, getRollNo, getLeaveReason and getPhotoUrl. The "^null$" roll-number cleanup and the status comparisons stay exactly as they are. The later part of the adapter, where records are copied for the "A" case, probably uses the setter aliases too and needs the same rename. Other adapters and screens still need a search for one-letter calls. The class comment loses its sentence about the aliases. A test should check that a bound row shows the same name, class, father, roll, leave and status text and colour as before.